The data-object classes under the ticket back office are indented with two spaces per level, while the rest of the codebase uses four. DOResourceScheduleRef, the resource booking reference that carries schedule status and the handed-over serial, is one of them. The mismatch makes diffs noisy and trips editors and format checks. The file, and its sibling data objects, should follow the four-space convention with no change in behaviour, fields or public surface.

DOResourceScheduleRef is a plain JvDocument holder. It declares timestamp, string, UUID and lookup fields (DateTimeFrom, DateTimeTo, EntityName, ResourceScheduleId, ResourceSerialCode, ResourceSerialId, ScheduleStatus, SerialTrack), each bound to the document through `this`. It has a no-argument constructor and one that passes a parent JvNode to super. Nothing is wrong with what it does. The only issue is that the body uses two-space indentation and two-step continuation indents. The project convention, which sibling files such as DOResourceSerialRef, DOOpentabRef, DOPerformanceRef and DOCmd_Resource are being moved to in the same pass, is four spaces with an eight-space continuation.

I re-indent the whole body uniformly and leave the ScheduleStatus and SerialTrack initialisers wrapped as they are instead of joining them onto one line. That keeps the change to whitespace alone and keeps it reviewable. Field order, names, types, lookup classes and constructors all stay identical. That matters because these fields are probably resolved by reflection or declaration order when the document is serialised, so reordering or renaming anything would be a real change. No other code needs touching. A test adds little beyond confirming that the module still compiles and that any existing round-trip serialisation of DOResourceScheduleRef produces the same output as before.